HeaderWidget is hard to read and its comments mislead. The field that holds the current LayeredScreen is named listPanel, though it holds a screen, not a panel. The comment in setSize says the panel is asked to lay out its top and bottom bars again, which does not match what the method does. setSize and the scroll update also each declare a local that is never used. I want the naming and comments to match what the code does, and the unused locals gone, with behaviour unchanged.

In onShow, HeaderWidget checks whether the screen manager's current screen is a LayeredScreen. If it is, it keeps that screen in listPanel and its content ScrollList in contentView. Otherwise it clears both. setSize then resets scrollPosition to 0, sets baseOffset from getContentY, and calls getTopBar and getTitleBar without using their results. The name listPanel suggests a panel object, which makes the type check in onShow look odd, so I am renaming the field to screen everywhere it is used, including the constructor.

The setSize comment claims the panel is asked to lay out its bars again. Nothing in this method does that directly. The only clear effect is the reset and baseOffset taken from the content position, so the comment should say exactly that. The bare getTopBar and getTitleBar calls look pointless, but I keep them. Getters on the screen may build something lazily, and removing them is a behavioural question that needs its own look. The local i in setSize copies the field and is never read. The local scroll in the scrollY fallback branch copies scrollPosition and is also unused. Both can go without any effect, since they are plain copies.

This is a pure cleanup. The same kind of renaming is happening in CommandBar, so I am keeping the two consistent. A test should fix the existing behaviour. After onShow with a LayeredScreen, setSize should leave scrollPosition at 0 and baseOffset equal to the screen's getContentY. With a non-layered screen, the field should end up null and the fallback branch should run. The scrollY value should be unchanged in both branches.